When the weather detail pager's page list shrinks or gets reordered, destroying a page can clean up the wrong page's update observer, or skip the right one. The observer of the page actually being destroyed should be detached, so live pages keep updating and stale observers do not linger.

In `destroyItem` I currently look up the `WeatherPagerItem` by `position` in `this.pages`, guarded only by a range check. The `position` belongs to the page as it was when instantiated. If `pages` has been reordered since, the index now points at a different item. That detaches another page's `updateCallback` and leaves the destroyed page's observer attached. If the list shrank below its position, the destroyed page is simply skipped. The range check only prevents an exception; it does not make the lookup correct.

The `object` passed in is the view I handed out, so I identify the page by matching `page.view == object` and skip null entries. A page that is no longer in the list just means no observer cleanup, and the view removal further down still runs as before. A linear scan is fine for a pager's page count. A test should destroy an item after reordering `pages` and check that only the matching page's observer is removed. It should also destroy a view whose page was dropped and confirm nothing throws and the view still leaves the container.